The list adapters built on BaseQuickAdapter with MyViewHolder still import BaseViewHolder, which they never use. Their convert methods also cast the holder and item to types they already have. This is leftover clutter that hides how simple the code is. I want it cleaned up across these adapters, including MhMineAdapter, with no change in behaviour.

In MhMineAdapter, convert already receives a MyViewHolder and a ShengHuoFuWuItemBean, because the class extends BaseQuickAdapter<ShengHuoFuWuItemBean, MyViewHolder>. The explicit casts in the call to bindMineItem are therefore no-ops. The BaseViewHolder import is probably unused, since the generic parameter is MyViewHolder. I'll drop both and pass holder and o straight through. The compiled call is the same, so nothing about binding changes.

The same pattern shows up in the sibling adapters, such as PoiListAdapter, YHQAdapter, CmtAdapter, the PaiKe adapters and ErrorListAdapter. I'll clean them the same way. ErrorListAdapter's comment says it only works for MyViewHolder and ChildBean items, which the generics already guarantee, so the comment can go too. A couple of files only lose the import. Before removing it from each one I need to check that BaseViewHolder isn't referenced anywhere else in that file. The compiler will catch any I miss. No new test is needed. Building successfully and rendering the lists as before is the check.